The interface for scroll callbacks delivered as (offset, page) is named PageChangeListener2. That reads like a second version of PageChangeListener, which it is not, so readers confuse the two. Give it a name that says what it is: the target that receives page-scroll offsets.

PageChangeDispatcher casts its target to PageChangeListener2 in mode 5 and calls onPageScrolled with the offset first and the position second. The same interface is the fallback target in PageChangeListener for kinds outside 0 to 8. It is also the parameter type of PageChangeRegistrar.addListener and MultiTypeDelegate.addListener. TaggedPair implements it. The "2" suffix suggests it is a variant of PageChangeListener, but it is only a single-method callback target, so I am renaming the interface to PageScrollTarget. The other option would be to merge it into PageChangeListener, but that would change behaviour, while a rename changes nothing at runtime.

In this file I update the class comment that lists mode 5's target type, and the mode 5 cast. The argument order stays (positionOffset, position), and so does the comment about it. Every other reference has to move together or the build breaks: the PageChangeListener javadoc and its default-branch cast, both addListener signatures, the implements clause in TaggedPair, and DotsUpdateTask. DotsUpdateTask calls new on this type with a DotsIndicator. That construct looks odd for an interface and needs a look. No behaviour changes, so the existing dispatch tests for mode 5 should still pass, with the offset arriving first.